The channel home playlists cache in ChannelsPageFragment still uses the old store calls for checking, reading and writing entries. The cache store's interface has been renamed across the app, so this fragment must follow it to keep compiling and keep caching playlists.

Right now, when loading home playlists, ChannelsPageFragment checks the cache with getEntry on a key built from "chan_home_playlists_" plus the joined channel ids. It reads the JSON with getString, and after a network fetch it stores a non-empty result with put and a -1L argument. The settings store interface is being moved to find for lookups and putString for writes. The other fragments (YoutubeTabsFragment, CategoryPagerFragment, VimeoTabsFragment, UserPagerFragment) are being switched the same way, so the old names here will break once the store no longer offers them.

I only rename the calls. The key, the -1L argument, the getString read, and the rule that only non-empty results are cached all stay exactly as they are. The key format still needs to match between the read and the write. A test should confirm that a cached playlist JSON written under the key is found and parsed on the next load, and that an empty response is requested again.